In TipRadioButton's dot-drawing code, the top compound drawable and its width sit in the variables `dw_top` and `w1`. These names are cryptic and make the positioning logic hard to follow. Rename them to descriptive names without changing how or where the dot is drawn.

The drawing code fetches the top compound drawable (index 1 of getCompoundDrawables()). If that drawable exists and its intrinsic width is positive, it moves the dot's centre x to getWidth() / 2 plus half that width plus diam, which puts the dot beside the drawable. The logic is fine. The names are the problem: `dw_top` mixes underscores into a camelCase codebase, and `w1` says nothing about what it holds. I'll call them `topDrawable` and `drawableWidth`. That matches the readable-naming cleanup going on elsewhere, such as the login dialog flags in the SDK class.

Since this is a pure rename, the null check, the greater-than-zero guard and the integer arithmetic must stay as they are, including the integer halving of both getWidth() and the drawable width. A test would draw with a top drawable and confirm the dot's centre x is unchanged. The existing comment's example is one check: width 200, drawable 40 and radius 10 give 130. A second case would confirm that without a top drawable the dot stays at getWidth() - right - diam.